The screen for picking a friend to @-mention does not build, and the friend screens around it fail in the same way. Its view fields carry binding annotations that give no view id. It calls list and header methods that do not match what the friend adapter and section-header helper offer. Its search filter calls a pinyin helper through an unclear package path. The goal is for the picker to compile again and behave as intended: the side letter bar, search box, list and cancel button wired to the right views, and typing a single Latin letter matching friends by the pinyin initial of their name.

Right now `AtFriendActivity` declares four bound views, `mBarMyFriend`, `mEditAtSearch`, `mRvMyFriend` and `mTvAtCancel`, each under a bare `@BindView` with no id. ButterKnife needs the resource id as the annotation value, so these fields can't compile, and even if they did nothing would say which view goes where. The same empty annotation appears across many friend, school and profile screens and view holders, so I'm fixing this one as part of a wider sweep. For this screen I take the ids from the `com.ss.android.quanquan.R` layout: `kd` for the wave side bar, `kb` for the search box, `kc` for the recycler view and `ka` for the cancel text. The short names are unclear, so I check each one against the layout and the view type before I trust it.

The second problem is how the activity talks to its collaborators. It calls `setOnItemClickListener` and `setData` on `MyFriendAdapter`. It builds an `AtFriendHeaderDecoration` and calls `setTextPadding` on it. I'm moving these to the names the shared friend-list pieces use: `setOnUserClickListener` and `setFriends` on the adapter, and a `FriendSectionTitleProvider` configured with `setTextTopOffset`. The other option would be to add shims under the old names. That would leave two spellings of one API alive, and the other screens that use the same adapter and header helper would keep drifting. Following the shared names keeps one vocabulary.

The header height, text colour, background colour and text size setters stay as they are. What I still need to confirm is that the `itemDecoration` field is declared with the new provider type and imported, and that the provider really has all four of those setters plus `setTextTopOffset`. I also need to confirm that `MyFriendAdapter` exposes `setOnUserClickListener` and `setFriends` and accepts a list of `FriendListUtils.FriendItem`. The items themselves now come from `FriendListUtils`, which groups by pinyin initial under A–Z with everything else under "#". So `friendsByLetter` and `allFriends` probably line up with `groupByLetter` and `flattenGroups`, but that should be checked where the data loads.

The filter calls `com.github.a.a.b.b` and `com.github.a.a.b.a`. The intent is clear: test whether a character is Chinese, and turn a character or string into pinyin. I'm replacing these with `Pinyin.isChinese` and `Pinyin.toPinyin` from `com.github.promeg.pinyinhelper`, which gives the same behaviour readable names. The matching rule itself doesn't change. Names shorter than the query never match. A single non-Chinese keyword compares the upper-cased first pinyin letter of `name.charAt(position)` with the keyword's. Anything else is a case-sensitive `contains` on the keyword.

There are edge cases to watch. `substring(0, 1)` is only reached when the keyword has length 1, so it never sees an empty keyword. `name.charAt(position)` is guarded only by `name.length() >= text.length()`, though. The fresh-search path passes `text.length()` as the position, so how that index relates to a name exactly as long as the query needs a look. The empty-text branch shows `allFriends` unfiltered. A repeat query is served from `resultCache`, and new results are stored there before being handed to the adapter.

Tests should cover these cases. A single Latin letter should match friends whose Chinese name starts with that pinyin initial, in either case. A Chinese keyword should fall through to substring matching. Empty text should restore the full list. A cached query should return the same list as a fresh one. A one-character query should be run against names of exactly that length. A simple launch test of the activity would catch any binding id that points at the wrong view type.